The JDBC helpers at the bottom of WorkflowTest repeat themselves. The `instance(ticket)` status helper opens its own connection and prepared statement just to read one row. The generic helper that reads a single number throws checked exceptions, so every caller has to declare or catch `Exception`. I would like one small shared way to run an ad-hoc SELECT and get back the first row's values. Existing assertions should keep comparing the same "status paused-step audit-rows" string. Lookups like the instance id should no longer force checked exceptions on their callers. Less boilerplate makes new diagnostic queries easier to add.

Right now `instance(ticket)` builds its own connection and `PreparedStatement` from the admin data source. It binds the instance id as a parameter, reads status, paused_element_id and the task count, and joins them with spaces. It catches `Exception` and returns its `toString()`. Separately, `rows(sql)` opens another connection, calls `rs.next()`, and returns `getLong(1)`. Both `rows` and `instanceId` are declared `throws Exception`. So the same resource handling is written twice, and the checked exception leaks into every caller.

I plan to add one `query(sql)` method. It returns all columns of the first row as strings, joined by single spaces, and wraps `SQLException` in an `IllegalStateException`. `rows` then becomes `Long.parseLong(query(sql))`. `instanceId` and `rows` drop their `throws` clauses. `instance` calls `query` with the instance id concatenated into the SQL. That id is a `long` computed internally, so inlining it mirrors how `instanceId` already builds its LIKE clause. In `instance`, catching `RuntimeException` is enough to keep the old "return the error text" behaviour. I considered a variant of `query` that takes bind parameters, but it adds surface area that no other caller needs.

There are some edge cases. The old `instance` returned null when no row matched. The new `query` calls `rs.next()` without checking it, so reading column 1 of an empty result throws. The exception becomes an `IllegalStateException` whose text `instance` returns instead of null. A failure to match is still visible, just with different text. `rs.getString` on a null paused_element_id yields "null", same as before. `rows` now parses a string. `MAX(instance_id)` returning SQL NULL makes `getString` give null, which `new StringBuilder` rejects with a `NullPointerException`. That is a runtime exception that `instance` still catches. The existing workflow tests should keep producing the same status strings; running them is the check.